The confirm handler for the plot dimensions dialog copies the screen it belongs to into a local variable named `activity` and then works through that alias everywhere. The name says "activity" while the field is `plotDimensions`, so a reader has to map one onto the other. Related click and network listeners follow the same pattern. The handler should refer to the screen it holds directly, so it is clear which object is being read and written. What the dialog does on confirm must stay exactly the same.

Today `onClick` first assigns `this.plotDimensions` to a local `PlotDimensions3D activity`, then dismisses the dialog. Inside the try block it works only through that local. It copies the width and length edit texts into `widthText` and `lengthText`. When `refreshFlag == 1`, it computes `plotLength * plotWidth`, rounds the result to two decimals with `Locale.US`, and fills `inputFieldsModel`: area in "sq.ft", width in "ft", the saved flag set to `Boolean.TRUE`, and the service request id taken from `ThreedDataSingleton`. It then calls `openSideSurrounding(true)`. Otherwise it formats `plotArea` into `plotAreaText` and calls `CommonApiClass.saveDraft` with the screen, its `saveDraftRequest` and `binding.loaderView`.

The alias adds nothing but a second name for the same object, and "activity" misdescribes the field. I want every access to read `this.plotDimensions` directly. The other option is to keep a local and rename it `plotDimensions`. That would still leave two names for one thing, and the other listeners in this sweep are dropping their locals the same way, so direct field access keeps them consistent. This is a mechanical rewrite. I am not touching the formatting calls, the flag check, the call order or the catch block, and the existing comments stay where they are.

Dropping the alias changes behaviour only if `plotDimensions` could be reassigned partway through `onClick`. In that case, repeated field reads could reach a different object than one cached read would. Because the listener is built around a single screen, that probably cannot happen. I still need to confirm that the field is set once, ideally in the constructor, and not reassigned elsewhere. `dialog.dismiss()` stays before the try block, so the dialog closes even if parsing or the save throws.

A test should pin down both branches. With `refreshFlag == 1` and, for example, length 40.125 and width 30, the model should hold area "1203.75" in "sq.ft", width "30.0" in "ft", the saved flag true and the singleton's request id, and `openSideSurrounding(true)` should be called. With any other flag, `plotAreaText` should be set and `saveDraft` should receive the same screen, request and loader view as before. The dialog should be dismissed in both cases.